Deleting an account from the profile screen does not reliably take the user to the splash screen. The app leaves the profile screen before deletion finishes, so when deletion succeeds nothing can launch the splash. After a successful deletion the user should always land on the splash screen.

Button_DeleteAccount calls backTo_Main_Fragment() first, on purpose, so the delete result arrives while the main fragment is shown. The completion listener then builds its Intent with getActivity() and calls the fragment's startActivity(). By then this Profile_Fragment has been replaced and detached. getActivity() probably returns null, and the fragment's startActivity probably throws because the fragment is no longer attached to a host. Either way, the splash launch on success is lost or crashes.

I don't want to reorder things so that navigation happens after the delete. The comment says the user should sit on the main fragment while waiting and stay there on failure. Instead I capture getActivity() into a final local before navigating away. The listener uses that reference for both the Intent and activity.startActivity(). The flags stay as they are. A test should sign in, open the profile, click delete_account, let the tasks idle, and check two things: no current user remains, and the last started activity is SplashScreen.